The encounters screen reads the action listener as a property in two places: the inline notice subscription in onCreate and the card stack UI setup. Since the listener's definition changed elsewhere, these uses no longer line up. Both should obtain it the way it is now exposed, so notices and card actions still reach the same handler.

Today EncountersFragment passes `actionListener` as a property in two spots. One is `inlineNoticeController.subscribe(noticeRegistry, actionListener, ::onInlineNoticeReceived)` during setup. The other is the argument list that builds the card stack view, alongside viewState, adsNativeUiFactory, urlInteractor and cardStackState. The listener is now provided through an accessor, `getActionListener()`, changed in other files, so the property reference no longer matches how it is exposed. I switch both call sites to the accessor.

I keep the calls and their order as they are, so subscription still happens right after the push popup interactor's source type is set. The remaining question is whether `getActionListener()` returns the same instance on every call or builds a new one each time. Notices and card events should reach one handler, and I still need to check the accessor for that. A test should confirm that a notice action and a card action both go to the same listener.